The Javadoc on the SignDoc Java binding classes in de.norrolio.doc, including SignDocFindTextOccurrence, is written in Chinese. The rest of the API, the code comments and the identifiers are all in English. Many users of the library can't read these descriptions, and the generated API documentation mixes languages. The comments should be translated into plain English across these classes. The meaning should stay the same, covering what each method returns, what each parameter and flag means, and the "(error message)" note on SignDocException. The code, signatures and constants must not change in any way.

SignDocFindTextOccurrence wraps a native handle held in the field occ. Its methods are all synchronized: getNumberOfClusters, getCluster, getPage, getPages, getUnicodeDirection and getBoundingBoxes. Each one delegates to a jni method, and close releases the object. Their Javadoc is in Chinese, while the inline comments in the method bodies are already in English. One example is the note that getPage returns a single page and getPages should be used when the text may span several pages. Another is the note that the gbbf flags combine with bitwise OR. So the only thing wrong is the language of the documentation, and the fix stays within comment text.

I'm translating each comment directly instead of rewriting or expanding it, because the aim is parity with the existing descriptions. I'll keep the Javadoc structure exactly as it is: the @param, @return and @exception tags and the {@link} targets such as SignDocDocument#findText, #getBoundingBoxes, #gbbf_single, #gbbf_individual and #gbbf_logical. Broken link targets would cause doclint warnings, so they must stay untouched. I'll follow the existing style, with short sentences ending in a period and parameter descriptions beginning with "The …". The exception note becomes "(error message)." so it matches what the sibling classes will use.

There are a few edge cases to watch. getCluster has no @return tag in the current Javadoc, and getUnicodeDirection has only a one-line description. I won't invent tags there, because that would go beyond a translation. The gbbf constants each carry the same one-line "flag for getBoundingBoxes" comment. That comment should become "Flag for {@link #getBoundingBoxes}." on all three, without making up distinct meanings for single, individual and logical. The values 1, 2 and 4 must not change, because the OR example in the body depends on them. close()'s "释放此对象" becomes "Releases this object.", which matches the wording in SignDocDocumentLoader.

The same translation has to go into the other classes in the package so the terms stay consistent. That includes SignDocCleanParameters, SignDocCheckSignatureParameters and SignDocDocumentLoader, plus others beyond these. Some classes use "错误消息" and others "错误信息", but both should become "(error message)". Loader methods that describe loading or creation errors become "(error while loading)" or "(error while creating)". I'll check each file as I go to make sure no Chinese text is left anywhere in a Javadoc block.

Since nothing executable changes, there is no behaviour to test. The useful checks are that the project still compiles and that Javadoc generation runs without new broken-link or malformed-tag warnings. A simple search of the package for CJK characters should return nothing once all the classes are done. Comparing signatures and constant values before and after should show they are identical.